The singleton that holds the connected watch's details is named BleDeviceInfo2. That name tells readers nothing, and the "2" suffix hints at a version that does not exist. It should be renamed to WatchDeviceInfo everywhere it is used, in production code and in tests, with no change in behaviour, so the code is easier to read.

Today the watch's model, serial number, firmware version, MAC address, name, BLE version and state all live on the BleDeviceInfo2 singleton. It also has helpers: clearInstance, saveInstanceInPreference, getInstanceFromPreferences and deleteInstanceFromSharedPreference. Callers include DeviceUtils (for disconnect and swap), PacketParser (for getBleVersion() >= 46 branches) and DashboardFragment. This is a pure rename to WatchDeviceInfo. I keep every method name and signature as they are, so the BLE version checks, the clear-before-write order in the swap flow and the preference persistence all behave as before. I rename the class rather than adding an alias or a subclass. A wrapper would leave two names for one singleton and make it unclear which getInstance() holds the state.

The type appears in many files, so every import and reference has to move together or the build breaks. That includes this test's setUp, which seeds model 0x01, the serial and firmware "3.1", then saves to preferences. The tests need no new assertions. The existing SessionDetailsActivityTest just has to compile and pass with the renamed class.